The tap-debounce and dp-to-pixel helpers that HomepagePersonalFragment gets from ViewUtils are being consolidated into the text-package CommonUtils, alongside the same move in other screens. This fragment should use the consolidated helpers so it keeps building as the old class is phased out. Behaviour must stay the same: repeated taps are still ignored in onClick, and the visitor strip keeps its current width, height and right margin.

Right now onClick sets hasClicked and then returns early when ViewUtils.isRepeatTapOne() reports a repeat tap. applyVisitorList sizes the visitor strip with ViewUtils.dpToPx: 33 dp per visitor times users.size(), 38.5 dp high, and a 12 dp right margin. This file imports ViewUtils from com.l99.bedutils.view, while the other callers import it from com.l99.bedutils.text. It is unclear why the paths differ, but both kinds of caller are being pointed at com.l99.bedutils.text.CommonUtils, which probably offers the same isRepeatTapOne and dpToPx. dpToPx is called here with both int and float arguments, so I still need to check that the new class accepts both, for example an int widened to a float, and that it rounds to the same pixel values.

I can't just import the new class. The file already imports com.l99.bedutils.CommonUtils, and Java can't bind two types to the simple name CommonUtils or alias one of them. So I write the fully qualified name at each call site, as the other callers do. I drop the ViewUtils import so nothing still depends on the old class. The alternative is to add forwarding methods to the bedutils CommonUtils, but that would create a second copy of the helpers. A test should pin down that a quick second tap is ignored by onClick. It should also check that with three visitors the strip's width equals dpToPx(33) times three, with the same height and right margin as now.